The purchase request wizard's pricing page has no test for the case where the user leaves the repair cost and other cost fields empty. Those two fields are optional. A user who types only the base price should be able to press Next. The total on the following page should then be the base price plus the referral amount entered earlier. Today only the fully filled path is checked, so a regression could go unnoticed: empty optional costs could block Next, break the sum, or crash. I want a test that pins this behaviour down, driving the wizard the way a user does.

Right now one test, purchaseRequestWizardSubmitsTheTypedRequest, drives the whole purchase request wizard inline. It signs in and opens PurchaseRequestActivity_. It defines local page() and next() helpers, then fills each page in turn: requester and pool, vehicle, seller, leasing set to "No", referral, the yes/no grades, and the physical check list. After that it reaches the pricing page and fills all three cost fields. The case I care about starts at that same pricing page. Everything before it is about twenty lines of typing, picking and scrolling that any pricing test needs.

Copying those lines into a second test would work, but the two copies would drift as soon as a page changes. A @Before setup does not fit either. Each test builds its own SignedIn with a different session name and assigns it to session, probably for teardown. So the setup has to run after the session exists, inside each test. The cleanest shape is a private extension on SignedIn that opens the wizard, fills it up to the pricing page and returns the activity. Inside it, until resolves to the receiver session, so the waits keep working unchanged.

The local page() and next() helpers can't be shared while they sit inside one test function, and both tests plus the new helper need them. I'll make them private extensions on PurchaseRequestActivity_. page() returns the current fragment's view. next() clicks btnApplyNext and waits for the pager to move one step. It needs the SignedIn passed in, because until lives on the session. Each test can then keep short local page() and next() wrappers. That way the existing pricing, estimation and transfer steps of the submit test read exactly as before. That test keeps its final assertions on the sent JSON, including the 152500000 total cost, so it still guards the full path.

The new test goes to the pricing page and types only edit_base_price, leaving repair and other costs empty. It then presses Next. next() already asserts that the pager advanced, so that covers "Next goes on." On the following page I wait until edit_total_amount shows the expected total. The referral amount typed during setup is 500000 and the base price is 150000000, so the expected text is 150500000. That matches the existing full test, where the 2000000 repair cost and 0 other cost give 152500000.

One edge case is timing: the total field may not exist the moment the page turns. I'll look it up with a safe call inside until rather than asserting immediately. The field is a TextFields view. Whether its text compares directly to a String still needs a look at that class. If it returns an Editable or similar, the comparison needs a toString. Empty strings are the case that matters most. They must count as zero, not throw a number format error or fail validation.

No production code changes for this. The work is test-only: the extraction, the two activity extensions, and the new test. The new test should pin down two things. The pager advances from pricing with only the base price filled. And the total amount equals base plus referral, with the empty costs contributing nothing.